The guarded state checks in the SEQEngine rule methods swallow every exception thrown while evaluating their condition. Soft exceptions are logged and treated as "rule does not fire", which is intended. Any other exception is silently dropped, and the rule simply reads as false. A real fault, such as a broken data access or a programming error, therefore looks like an ordinary non-match, and the engine carries on with wrong results and nothing to show why. Only soft exceptions should be absorbed as false. Every other exception should propagate to the caller so failures surface.

Each rule method in this engine follows the same pattern. A boolean flag such as test1, test2 and so on starts false. A try block assigns it from a comparison like Objects.equals(engineData.preprocessing.getState(), "CA") or "WI". The catch asks aeh.hasSoftException(exc), and if that is true it resets the flag to false and calls exceptionLogger. If the exception is not soft, the catch does nothing at all, so the exception vanishes and the flag stays false. The comment inside the catch of the first of these blocks even says that any other exception is swallowed.

That is the cause of the problem: the soft/hard distinction is checked but only half acted on. A hard exception and a soft one both end up as "condition false"; the only difference is that the hard one goes unlogged. The least surprising fix is to add an else branch that rethrows exc, at every guarded block in this file. I prefer this to logging the hard exception and continuing, because continuing still hides the fault from the caller. I also prefer it to wrapping the exception in a new type, because the catch binds Exception and rethrowing it unchanged keeps the original type and stack trace. I expect the enclosing methods already declare throws Exception, or can; that needs a check before compiling. Objects.equals on a null state still yields false without throwing, so null states keep behaving as non-matches.

The same pattern appears elsewhere. The aehblock guards in the sibling engine need the same else-throw. So do the bound guard and aehProjF, whose comment currently promises to map any exception to false. The comments in these places should say that only soft exceptions become false and that the rest are rethrown. Any callers that relied on the silent behaviour probably need a look.

Tests should pin down three things. A soft exception from the state read leaves the rule unfired and is logged. A non-soft exception propagates out of the rule method as the same exception instance. A null state still results in false without any exception.